The network chunk reader fails to build. It calls RxJava methods by short names that don't exist, such as h0, u, J, g, Single.C and Single.r. It also expects the range download to yield an InputStream, but the download now hands back raw bytes. The reader needs to compile again and keep its behaviour: fetch a byte range, retry failures under the retry policy, and return a readable stream.

Right now openStream builds a FileRangeDownload and takes the first result. If there is a value it wraps it in a Single, otherwise it errors with result.error. It retries while policy.shouldRetry(retryCount, throwable) allows, then blocks for the stream. The operators are called by names that aren't real RxJava 3 API. The code also assumes createRequest returns StoppableOutput<InputStream>, which probably no longer matches FileRangeDownload now that it delivers a ByteArray. The policy comes from RetryPolicy.create(), which I need to check against the current RetryPolicy API. Its use alongside this change suggests defaultPolicy() is the factory to call now.

I'll keep the chain the same shape and use the real operators: firstOrError, flatMap, retry with the BiPredicate form, and blockingGet. I'll change the return type of createRequest to StoppableOutput<ByteArray> and wrap the bytes in a ByteArrayInputStream, so callers like readFully still get an InputStream. I could instead have the download itself return a stream, but buffering a bounded range in memory is simple. Other call sites in the project are being moved the same way, to produce, flatMap and doOnNext. One edge case: a null value now becomes Single.error(result.error), and if error is also null that throws a NullPointerException. That behaviour stays. A test should check that a successful range yields the exact bytes, and that transient failures are retried until the policy refuses.